The bike-card comparator still calls the Kotlin runtime's internal null-check for the sort flag and the bike list, while the rest of the project is moving those checks onto one shared helper. Route this file's checks the same way so null-checking is consistent everywhere and no longer depends on a Kotlin-internal API. Sorting must stay unchanged.

Right now the comparator reads isSortBikesByLastConnectedEnabled into a Boolean. It checks that value with Intrinsics.checkNotNullExpressionValue before unboxing it, and it checks bikes with the same call before each linear scan for a card's bike, once for the second card and once for the first. Only the call target has to change. I keep the same arguments and the same labels, "isSortBikesByLastConnectedEnabled" and "bikes", so a failure still names the expression. This file uses fully qualified names instead of an import, so I write the helper as eo.r_2.q. Some other files reach r_2 through a firmware import instead, and I still need to check that both paths resolve to the same helper.

I don't want to change the comparison logic, the iteration, or the handling of the found and matched state here. This is a call-site swap and not a refactor. Before relying on the swap, I have to confirm that r_2.q throws on null, as the old check did. Otherwise a null flag would fail later with a bare unboxing error instead of a named one. A test should check that a null flag or a null bike list fails fast, and that ordering is the same in both sort modes.